The Moshi adapter classes import Moshi's `internal.Util` and `Types` under aliases, and the alias names differ from file to file: `JsonErrors`, `TypeUtils`, `JsonTypes`, `ParameterizedTypes`. Someone reading one adapter finds calls that look like they come from different helpers, even though every one resolves to the same two Moshi classes. I want every adapter to call these classes by their real names. That makes the code easier to read, search and compare, and behaviour stays the same.

In this adapter the file imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as TypeUtils`. It uses them in two places. One is the parameterized list type that builds `nullableListOfWidgetDataJsonAdapter`. The other is the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor`, which looks up the constructor that takes defaults. The alias `JsonErrors` is misleading here, because in this file it supplies a constructor marker and not an error. The sibling adapters do not all use the same alias for `Types`, so the inconsistency is spread across the codebase and is not a local quirk.

I'll drop the aliases and import `Util` and `Types` plainly, then rename each call site to match. I could pick one shared alias instead, but any alias still hides which Moshi class is being called, and the unaliased names are already unambiguous in these files. The renaming is purely lexical: the same classes, members and arguments get called, so the constructor lookup and the null checks keep their current behaviour. The one risk is a local name such as `Util` or `Types` clashing with a declared or imported symbol in some file, which would probably show up as a compile error. The other adapters need the same edit so the codebase stays consistent. Existing round-trip tests should pass unchanged, especially the ones that leave fields absent (so the default constructor runs) and the ones that send explicit nulls.